The timer in NowMainActivity that refreshes the recent-contacts count every 3 seconds is hard to read. Its tick parameter is a single letter. The query builder is named as if it queried SOS records, when it actually reads MeetDeviceBean contacts. The device-type checks compare against bare numbers 9 and 8, so the reader cannot tell which device kinds get folded into slots 6 and 1. I want this block to read clearly, with meaningful names and the type checks tied to the project's existing device-type definitions. The counts and displayed totals must not change at all.

Every 3 seconds, onTick queries MeetDeviceBean rows whose ContactTime falls within the last 300000 ms, sorted by ascending Distance. It writes the total into txtTotal and then tallies the rows into an eight-slot types array. Rows with type 9 are counted into types[6], and rows with type 8 into types[1], before the general handling runs. None of that is wrong. The trouble is that the names and literals hide what the code means. The callback parameter is called l, the builder is called sosBeanQueryBuilder even though it has nothing to do with SOS data, and 9 and 8 are unexplained constants that someone has to look up elsewhere.

The project already has a DeviceType enum in the app_base enum_ package. Comparing against DeviceType.TYPE_9.value and DeviceType.TYPE_8.value keeps the type codes defined in one place, which is better than adding local constants to the activity. Before relying on this, I need to confirm that TYPE_9.value really is 9 and TYPE_8.value really is 8, and that value is an int-compatible field. If either differs, the remapping into types[6] and types[1] would change silently. I'll leave the remaining type handling after these two checks alone. Per the comment, the type is used as an array index and must lie in 0..7, so the index arithmetic stays as it is.

The renames are local to the anonymous CountDownTimer. The parameter becomes millisUntilFinished, matching Android's naming, and the builder becomes queryBuilder. The where condition, the orderAsc on Distance, and build().list() keep exactly the same calls. The only import needed is DeviceType, and nothing outside this method should change.

Since the change is meant to preserve behaviour, a test should seed contacts inside the five-minute window with types 8, 9 and some ordinary in-range value. It should check that txtTotal shows the full count, that type 9 lands in slot 6 and type 8 in slot 1, and that rows outside the window are excluded. Running it before and after the edit should give identical results.